In the instance properties editor, editing a row in the custom properties table changes the wrong property. The table lists only custom properties, not reserved ones such as infection.mainclass, so a table row does not line up with the instance's property index. Edits should apply to the property actually shown in the edited row.

When a table cell changes, the listener reads the new key and value for row i and then calls instance.getPropertyAt(i). The table probably fills only with properties that pass isCustomSystemProperty, so the table's row numbers count only custom properties. The instance index counts every property. Once a non-custom property like infection.mainclass comes before a custom one, row i points at a different property. The edit then overwrites the wrong entry, possibly a reserved one.

I want a helper that takes a row number and walks the instance's properties from 0 to getPropertyCount(). It skips any property that is null or not custom, and returns the property at that position among the custom ones. If no instance is set, or the row is beyond the last custom property, it returns null, and the listener's existing null check does nothing. The helper uses the same isCustomSystemProperty test the table probably uses, so the two cannot drift apart. I prefer that to keeping a separate row-to-index map that would need refreshing. A test should put a reserved property first, edit table row 0, and check that only the custom property changed.